The add-card page in the onboarding bot no longer fits the updated bot page API. Page prompts are now expected to hand back the prompt's router rather than its interactor, and the bot header model's fields have been renamed. This prompt must follow suit so the onboarding flow builds again. The card entry step should still show the same loading indicator and back-button header bar, and its behavior should not change.

Right now `AddCardPagePrompt` is a function type from a `ViewGroup` and a `BotPageInputStatusListener` to a `BotPagePromptInteractor`. Its `invoke` returns whatever `BotPagePromptBuilder(...).build(...)` produces. Its `addCardBotHeader` is a `BotHeaderModel` built with `botIndicatorState = BotIndicatorState.LOADING` and a `startAccessoryBuilder` lambda that calls `driver.onboardingHeaderBarBuilder.build` with the BACK button style. The shared bot page code has moved on. Prompts are now typed to return a `BotPagePromptRouter`; `ExpeditedOnboardingPagePrompt` makes the same switch. `BotHeaderModel` now takes `botState` and `barBuilder`; `botState` is the name `FixupBotDriver` uses too. So this file has to follow both changes.

The fix is mechanical. I change the implemented function type and the `invoke` return type to the router, and rename the two header arguments while keeping their values: still `LOADING`, and still the same lambda that builds the back-button bar. I could wrap the router and return its interactor instead, but that would break the contract the driver expects from every prompt, so I keep the signature aligned. I leave the `BotPagePromptInteractor` import in place, since other code in this file probably still refers to it; that is worth checking before finishing. The `BotPagePromptBuilder.build` call site probably needs no change if the builder already returns the router, but I will confirm that. A test should check that invoking the prompt yields a router for a given parent view, and that the header still shows the loading state and the BACK header bar.